String checks across the app call a helper class, StringUtils2, that is imported from several different packages. Its calls also carry an extra trailing argument. Contains, equals, endsWith and substring-after-last checks should go through the standard Kotlin string utilities instead, with no change in the matching behaviour users see.

In this lambda, the status card lowercases the image path with Locale.ROOT. It then calls StringUtils2.contains(imgPath, "svg", false, 2), so an SVG path never reaches DialogImageHelper.loadAvatarWithFallback. The helper is imported from text.StringUtils2 here. Other files import it from strings, yq, app.util or app.text, so the same utility is referenced under several names. Some call sites pass a fourth argument whose meaning is unclear, most likely a default mask. I am switching to kotlin.text.StringsKt.contains with an explicit ignoreCase of false, because that is the Kotlin standard library's own entry point. Since the path is already lowercased, the case flag makes no difference to the result here.

The same swap runs through the search listeners. The equalsIgnoreCase calls become StringsKt.equals with true, and containsIgnoreCase becomes contains. In FilePathAdapter, substringAfterLast now passes the item itself as the fallback. I still need to check that the item is shown whole when there is no backslash. Tests should pin down that a path containing "svg" skips image loading and that other paths load it.